The home screen's onCreate in HomeScreenApplock has lint noise and stale code. It reads a banner ad layout and a "ratingneeded" preference into locals that are never used afterward. The icon-change click handler compares the SDK level against a bare 29. The cleanup should remove the dead values and make the version check readable, with no change in behavior.

In onCreate, `adviewlayoutihs` is looked up with findViewById on R.id.bhs_adviewlayoutihs, and `ratingneeded` is read from the "PREFERENCE" shared preferences with a default of true. Neither local seems to be read anywhere later in the method, so they probably only produce unused-variable warnings. I'll confirm that before deleting them. Removing the preference read does not touch stored data. The "ratingneeded" key stays in preferences, and anything else that reads it keeps working. The layout view itself also stays in the XML.

The bhs_iconchange click handler checks `Build.VERSION.SDK_INT >= 29` to choose between hIconadvance and the other screen. I'll swap the literal for `Build.VERSION_CODES.Q`. That constant is 29, so the branch logic is identical, and the name says which release is meant. Lint also understands the named constant better than a raw number.

There is nothing new to test. A quick check is enough: on API 29 and above the handler should still open hIconadvance, and below that it should still take the else path.